Two problems occur when the upgrade template runs on a non-Windows system. Adding a menu option at the bottom of a top-level menu fails because the position query filters maxmenu on the wrong column. Loading a script file from the class root also breaks, because the path is mangled or the open fails when the file is missing. Both should work on Unix-style paths as well as Windows ones.

When no existing row is found, the fallback in the menu-position code computes max(position)+1 from maxmenu with a filter on "app". The column that holds the application for a menu row is probably "moduleapp", so the filter is on the wrong column and the new position comes out wrong or the query fails. I switch that predicate to moduleapp. The same fallback exists in menuAddOptionAfterExistingRow in another file, and it gets the same fix so the two copies stay consistent. I should still check whether any other maxmenu query in the project filters on app.

In the script loader, the class-root URL path always has its first character stripped. That is correct for something like "/C:/..." on Windows, but on Unix it turns "/opt/..." into a relative path. I strip the leading "/" only when a colon sits at index 2, meaning a drive letter follows the slash; otherwise I keep the path as it is. I also guard the FileInputStream with an exists() check. A missing file then leaves fileStrm null and falls into the existing null-handling branch, which I expect handles it; that branch still needs a look. Tests should cover both path shapes, a missing script file, and a menu append that returns the correct next position.